The note editor's extension code does not fit the current view model and helper APIs. It still calls removed setter and getter methods and passes the keyboard monitor a callback argument under a name it no longer accepts. The editor should build again and keep marking notes as edited before formatting.

In setFormat, the code calls viewModel.setEdit(true) before it applies a format. The view model now exposes the edit flag as a plain property, isEdit. Elsewhere, callers set isEdit and isChanged directly, and the old edit and changed names are going away. In addTextChangeNote, KeyboardVisibilityMonitor is built with the named argument onKeyboardChange. The monitor's parameter is now onChangeCallback, so the named argument stops resolving. I am matching the new names rather than adding compatibility setters. The sibling files already assign properties directly, so one style across callers is simpler.

The behaviour should not change. Marking the note edited still happens before the checkbox-versus-span branch, and the keyboard lambda still just returns change.isOpened. Nothing else in this file's flow changes. A test should confirm that calling setFormat leaves isEdit true, whether or not the checkbox list is shown.